In FavoritesFragment, the tag cursor gets closed inside the loop that walks the note-tag rows. It is closed once per row instead of once after it has been read. Each cursor should be closed exactly once, right after it is finished with, so resources are released properly and repeated close calls are avoided.

The code first reads every row of tagCursor into tagTitles, keyed by tag id. It then queries NoteProvider.NOTE_TAGS_URI and loops over noteTagCursor, building tagsByNote from note id to a list of tag titles. The call to tagCursor.close() sits inside that second do/while, so it runs once for every note-tag row. tagCursor is really done once the first loop ends. Closing it over and over inside an unrelated loop is misplaced. It also means tagCursor never gets closed at all when noteTagCursor has no rows.

The fix is to close tagCursor right after its own loop and before the note-tag query, the same way noteTagCursor is already closed after its loop. Nothing in the second loop reads tagCursor; it uses tagTitles instead, so moving the close is harmless. A test should check that the tag lists per note come out unchanged, and that they also work when there are no note-tag rows.